Teacher-side student-leave screens (the leave overview list, the leave list inside a course, the leave info popup, the input dialog, the transfer-teacher picker and their list items, plus the student leave item) have layouts and binding classes, but the app's data-binding lookup doesn't know about them. When these layouts are inflated through data binding, no binding object comes back, so the screens can't show or bind their data. All nine layouts should resolve to their binding classes so the student-leave and transfer flows work like the other teacher screens.

DataBinderMapper keeps a static BINDINGS map from layout resource ids to binding classes. getDataBinder probably looks the id up there and creates the class by reflection, which would explain the InvocationTargetException import. The map already covers the earlier teacher screens, ending with fragment_teacher_student_comment, item_teacher_image_select and item_teacher_uncomment_lesson. It has no entries for the leave and transfer layouts, so any id not in the map probably yields no binding at all. The fix is to import the nine binding classes and register each layout next to the existing entries. I'm keeping the map rather than switching to a per-id switch, so the new entries look like the old ones.

Two pairings don't follow the usual layout-to-class naming: fragment_teacher_transfer_select maps to TeacherTransferSelectBinding, and item_student_leave maps to StudentLeaveItemBinding. The map has to name the classes that actually exist, so I'll check each one against its source. Reflective creation also depends on each class having a (DataBindingComponent, View) constructor. ItemTeacherStudentLeaveMainListBinding and ItemTeacherStudentLeaveBinding are being moved onto the standard ViewDataBinding API at the same time: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, updateRegistration and requestRebind. They must compile and build correctly once the mapper reaches them. The other newly mapped classes still need a look for the same constructor shape.

FragmentTeacherStudentLeaveBinding contains a view_date_select include and casts it to ViewDateSelectBinding. That only works if view_date_select is registered too, which is probably already the case but needs checking. A test should inflate each of the nine layouts through data binding and assert that the result is non-null and of the expected class. For the fragment binding, it should also check that dateRange is non-null and that setting dataEntity and total then running pending bindings doesn't throw.